The SKU sales report builds each product row from fields whose names have nothing to do with what they hold. productId comes from spec, saleQuantity from price, grossCents from expireTime, and lastSaleDate from remark. A comment has to explain that only the JSON key gives each value its meaning. This makes the report hard to read and easy to break when someone edits it. The data classes behind the report should name their fields after what they carry. The JSON output must stay exactly as it is: same keys, same order, same values.

Right now the loop in SalesReport puts each metric into a LinkedHashMap under meaningful keys, but it reads them from ProductPrice fields such as spec, specLabel, unit, stockType, discountable, unmatched, price, originalPrice, quantity, expireTime, produceTime, updateTime, discount, unitCost, remark and discountRatio. The comment above the puts admits the field names don't match the values. The mismatch runs all the way down the chain. StatusSnapshot keys on storeId and holds totalAmount, discountAmount, taxAmount, totalCount, printedCount, pendingCount and notes. SummaryData uses average, maximum, minimum, count, startTime, endTime and note. ReportRange fills one from the other.

Adding a mapping layer or wrapper would leave the misleading names in the classes themselves, so I'd rather rename the fields in place in ProductPrice, StatusSnapshot and SummaryData. I'll also rename the items loop in ReportRange to skus. Once that's done, the report loop reads each value from a field of the same name, and the apology comment drops down to the note about key order. I'm keeping the field types as they are: doubles for quantities, longs for cents, and a boxed Double for daysCover. That way the emitted JSON values don't change type.

This is a pure rename, so behaviour must not move. The risk is pairing the wrong fields during the rename. A test should build a snapshot with a distinct value in every field and assert the full JSON row, keys in order, with each key carrying the value it had before. That includes the fallbacks when info or line is null. Other users of the renamed fields probably exist elsewhere and still need a look.